The leaderboard marks each row with a bare number: 0 for a friend's score, 1 for the lone "no scores" row, 2 for the invite row after scores. The activity and the view binder compare these numbers directly. Give the row kinds readable names so the two classes stay in agreement.

Right now the activity that builds the leaderboard list passes raw integers as the first argument of LeaderboardRowData. It passes 0 for each friend's score entry. If entries is empty, it adds a single type 1 row with null fields. Otherwise it appends a type 2 row. The view binder then checks m_rowType against 0 and 2 to choose between the data layout and the invite layout, and to decide whether to hide the no-scores message. The meaning of each number lives only in comments, and both files have to hard-code the same values.

I'll add named int constants to LeaderboardRowData, STANDARD_ROW, NO_SCORES_ROW and INVITE_FRIENDS_ROW, and use them in both the activity and the binder. I'm choosing constants over an enum because m_rowType is probably an int already. The binder also only compares values, so constants keep the change small. The constants have to keep the existing values 0, 1 and 2, or rendering changes, so a test should check that the empty and non-empty lists still display the same way.